The serializer for GradingTokenUsageRequestResponse does not build against kotlinx.serialization. Several of its imports point at packages that are not the library's, including Intrinsics, CompositeDecoder, CompositeEncoder and the generated-serializer helpers. Its encode path also asks the encoder a defaults question that the library's CompositeEncoder does not offer. I want the class to compile against the real kotlin and kotlinx.serialization types. I want it to keep its output: a null token-usage field is left out unless the encoder asks for that field's default to be written, and an encoded object decodes back equal.

The serialize method opens a structure and writes nine nullable elements in index order: provider, model and label as strings, then six token counts as ints. Each write is guarded by `output.shouldEncodeDefaults(descriptor) || value.x != null`. The comment above the block states the intent. Null fields are omitted unless defaults are requested, and because the constructor turns a missing element into null, the round trip still gives an equal object.

The trouble is the types the code is written against. Intrinsics comes from app.util, CompositeDecoder from decoding, CompositeEncoder from app.training.json, and GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor from a bare serializers package. The encoder handed in by the library is kotlinx.serialization.encoding.CompositeEncoder. That interface has no descriptor-only `shouldEncodeDefaults`. What it has is `shouldEncodeElementDefault(descriptor, index)`, which decides per element. So the guard cannot resolve, and the imports name classes the build does not supply from the library.

I will point the imports at kotlin.jvm.internal.Intrinsics, kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, and the kotlinx.serialization.internal serializers and descriptor. Each guard then becomes `shouldEncodeElementDefault(descriptor, i)`, where `i` is the same index passed to the following `encodeNullableSerializableElement`. I could add a small adapter that gives back a descriptor-wide `shouldEncodeDefaults`. I won't. The library's own encoders already answer per element, an adapter would be one more layer to maintain, and it would ignore per-element configuration. The `value.x != null` half of each condition stays as it is, so the null-means-default rule described in the comment is kept.

The main edge case is index agreement. A wrong index in the guard would consult the wrong element's default policy while writing a different element. All nine guards must carry 0 through 8 in the order of the writes. Fields that are non-null are always written whatever the encoder answers, so this only affects nulls. The serializers.SerializerSupport import and annotations.SerializableMarker still point outside the library. They are not part of this fix, but where they resolve still needs a look.

Sibling serializers in the same package have the same problems and move together. GradingTokenUsageResponse also uses a descriptor-only element-default check. ChatSpeechSegmentRequest and TrainingPlanSummaryResponse declare a StructureEncoder, use `shouldEncodeDefaults`, and call `encodeIntElement` with the index first and the descriptor last, which the library's `(descriptor, index, value)` order will not accept. Other serializers in the project probably need the same treatment and should be checked.

A test should encode an instance with some null fields using a Json configured not to encode defaults, and assert those keys are absent. It should encode the same instance with defaults enabled and assert the null keys are present. It should decode both outputs and assert equality with the original. A fully populated instance should produce all nine keys in descriptor order under either setting.